The follow-me control on the station map cannot receive its dependencies through the station map's injection setup, and neither can the map style switch. Both views should get their dependencies, and view models, the same way the other station map views do.

FollowMeView hands view model lookups to ViewUtils.getViewModelDelegate(this), and its two overrides, getViewModel and getViewModelFromFactory, declare the generic T as their return type. The change that makes the view injectable probably also touches the shared view model interface or the delegate, so the delegate's methods now seem to return plain ViewModel. The overrides returning T then no longer match what they return, and the file fails to compile. I could add an unchecked cast to T, but that hides a type assumption in every view. Declaring ViewModel as the return type matches the delegate, so I keep the type parameter on clazz and change only the return types.

The rest of the wiring is in StationsModule. FollowMeView and MapStyleSwitchView each get a map entry keyed by their class, and both resolve through stationMap with the StationMapInjector provider, just like listSearchButton. Callers that relied on getting back a typed T probably need a cast at the call site, which I still need to check. A test should inflate FollowMeView inside the station map screen, confirm injection succeeds, and confirm that getViewModel returns an instance of the requested class.